The app's Dagger graph has two unqualified OkHttpClient bindings: the login-specific client and, probably, the general one. Dagger cannot tell them apart, so the graph fails to build. The login Retrofit should keep getting its own dedicated client, and other consumers of OkHttpClient should keep getting theirs.

In AppModule, provideOkHttpClientForLogin is an unqualified @Provides method returning OkHttpClient. It takes the logging interceptor, the cache, the interceptors qualified @Named("retry") and @Named("cache"), and further parameters. provideRetrofitForLogin, the @ForNoEncodeRetrofit Retrofit, asks for a plain OkHttpClient. If another provider also returns an unqualified OkHttpClient, which seems likely given the separate login-only variant, Dagger reports a duplicate binding. Even without that error, the login Retrofit would not be clearly tied to its intended client.

I'll put a qualifier on the login client and request the same qualifier at the injection site in provideRetrofitForLogin. @Named is already in use in this module for the interceptors, so @Named("noEncode") fits the existing style and matches the @ForNoEncodeRetrofit naming. A custom qualifier annotation would also work but means writing another annotation type. I still need to check that nothing else injects an unqualified OkHttpClient expecting the login one, and that the general client keeps the unqualified binding. A good test is simply that the component compiles and that the no-encode Retrofit's client carries the login client's interceptors.